Across the codebase, the answer from MessageHelper.openQuestionYesNo is checked against a bare literal 2 to mean "yes". That number tells a reader nothing and is easy to get wrong. In the cheque payment dialog and the similar screens, every yes/no check should compare against the standard named JFace "yes" identifier. Behaviour must stay exactly the same: continue only on yes, revert and return otherwise.

In BaixarContasChequeDialog two confirmations follow the same pattern. One covers a cheque that is too small, so a new account is generated for the remainder. The other covers a cheque larger than the accounts, so change is returned. Each calls EntityManagerHelper.revertChanges() and returns whenever openQuestionYesNo gives anything other than 2. The 2 stands for "yes", but nothing at the call site says so, and a few other classes carry comments only to explain it. JFace already names this value IDialogConstants.YES_ID, which is 2. The helper probably returns those standard ids, though I still need to confirm that inside MessageHelper. Using the existing constant is better than adding a project-local one, because it ties the check to the dialog framework's own convention.

For this file I import org.eclipse.jface.dialogs.IDialogConstants and replace both comparisons. The != sense stays as it is, so "no", closing the dialog, or any other result still reverts and returns. The same substitution goes into the other callers, including the == checks, and comments that mention 2 get updated to say YES_ID or removed. A test should confirm that a "yes" answer proceeds and that any other return value reverts and returns, exactly as before.